When the trivia results screen is built, the service registered under id 58207 is cast to AnswerOptionHelper and asked to computeScore. That does not match what the service actually is, the card utility that resolves a game's correct answer. The results component should receive the correct answer for the current game so the results render properly.

Right now GemController takes the game tree and fetches the service from ServiceLocator at slot 4, id 58207. It casts that service to AnswerOptionHelper and calls computeScore on game.AMm(2272). The int it gets back goes into ResultsComponentSource along with the provider, the last publisher event, the video id and the viewer. The other call sites are being moved to their real types. GameInterstitialController becomes GemInterstitialController, and GameJoinLogic becomes GemEligibilityController, which also changes the listener constructors. So the cast here should probably name the real class behind 58207, GemCardUtils, and call its getCorrectAnswer.

I'll keep the same locator slot and id and the same AMm(2272) argument. Only the cast type and the method change. I'm leaving the local variable named score, although it now holds the correct answer; I could rename it later. I still need to check that getCorrectAnswer returns an int and that ResultsComponentSource treats that argument as the correct-answer index. A test should confirm that the locator lookup for 58207 resolves without a ClassCastException. It should also confirm that ResultsComponentSource receives the correct-answer value for the game.